On the product detail screen, the gallery puts the original image first by inserting it into the product's own image list. That same list is being saved as the offline copy at that time, so the stored product gets an extra image. The product's stored image list should stay exactly as loaded, and the gallery should still open on the original image.

Right now the fragment calls product.getImgURList().add(0, product.getOriginalImage()) and hands that same list to ImageFitcenterPagerAdapter. The code already notes that this changes the product's own list. Meanwhile the product is being saved for offline use, so the kept copy can end up with the original image as an extra first entry. Each reload of the same Product instance would also add the image again. The simplest fix is to build a new ArrayList from getImgURList(), put the original image at index 0 of that list, and give it to the adapter. I could change the save path or the model getter to hand out copies instead, but other callers probably depend on those, and the fault is in this one local mutation.

A test should load the product page and check a few things. The pager count should be the image list size plus one. Page 0's "url" argument should equal getOriginalImage(). The product from getProductOffline should have the same getImgURList() as the fetched product, with nothing added to it.